Deleting a worksheet from a sheet card does not work yet. The "Löschen" entry in a sheet card's menu should remove the sheet on the server, the same way the delete on the sheet page already does. Afterwards the editors should be cleared and the pages should reload, so the deleted sheet disappears from the list. If the delete fails, the error text should appear where the card shows its errors, and the list should stay as it is. Teachers need this to tidy up old or wrong sheets without opening each one.

FileLoadCoroutine is a suspend block built through private-constructor overloads, one per job it stands for. Today it has two forms. One loads files. The other runs an `aktion` for the read-aloud check: it writes the returned message to `meldung`, reloads the overview and clears `arbeitet`. Neither form can delete a sheet, so the card menu's "Löschen" has nothing to start.

I'm adding a third form instead of building a separate coroutine class. The call site passes the same shape of arguments: the session, the short sheet record, a few editor states, an error state and a continuation. Following the existing overload pattern keeps every caller on one type. The primary constructor gets two new trailing parameters, `kurz: LernblattKurz?` and `fehler`, both defaulting to null. That way the two existing secondary constructors, which pass exactly nine arguments, keep compiling unchanged. The new constructor accepts `blatt`, `titel` and `text`, but only marks them unused. Resetting happens through `sitzung.resetEditors()`, so those states don't need touching directly.

In `invoke`, the `kurz` branch runs first and returns early, so it never falls into the `aktion` or file-load paths. It calls `sitzung.repository.loescheLernblatt(kurz.id)`, then resets the editors and bumps `refreshCounter` to trigger the reload. That mirrors what the sheet page's delete probably does, but I still need to confirm it is the same order there. CancellationException is rethrown so cancelling the scope isn't reported as an error. Any other exception goes through `sitzung.handleError(e).text` into `fehler`. On failure neither the reset nor the counter bump runs, so the list stays as it was. `fehler!!` is safe here because the only constructor that sets `kurz` also requires `fehler`.

A test should pin down two cases. On success, the repository receives the exact id, the editors are reset, and `refreshCounter` goes up by one. On a repository exception, `fehler` holds the handled text and the counter is unchanged. A cancellation during the delete should propagate out of `invoke` rather than land in `fehler`.